The schedule mapping code, along with several other places that build or read protobuf messages, reaches into generated message internals: it reads a static default-instance field on the timestamp type and reads a builder's internal message field by the name `instance`. These internal names no longer match what the protobuf runtime we build against exposes, so this code does not line up with the library. Schedules should still be built exactly as before, with a missing start or end falling back to the default timestamp. The only difference wanted is that the code goes through the library's supported accessors.

Right now the function in `ScheduleMapper` reads the start and end `Timestamp` from the usage settings. When either one is null it substitutes `Timestamp.DEFAULT_INSTANCE`. After each `builder.ensureMutable()` call it casts `builder.instance` to `PackageSchedule` and then writes fields directly. It sets start with bit 1, end with bit 2 and the package name with bit 4. It then replaces the entries, labels and tags lists with mutable copies when they are not already mutable, before adding the per-package values from the maps. Both `DEFAULT_INSTANCE` on the timestamp and `instance` on the builder are internal names, and they do not match the protobuf runtime we depend on.

The fix is to use the standard `com.google.protobuf.Timestamp` and its public `Timestamp.getDefaultInstance()`, so the file needs that import. The builder's current message is reached through `builder.message`. I could also rewrite the direct field pokes as proper setter calls. The surrounding code is built around `ensureMutable`, bitfield writes and `mutableCopyOf` on the lists, though, so that would be a much larger rewrite with more chance of changing behaviour. Keeping the same structure and only swapping the two accessors keeps the edit mechanical.

The same default-instance swap is needed in the other callers that fall back to a default timestamp: the focus mode tile and items builder, the wind-down and bedtime code, the usage items builder, the walking notification cool-down and the type filter. The type filter has a duration fallback as well, which should go through `com.google.protobuf.Duration.getDefaultInstance()`. Several of those spots still declare the local as `TimestampProto`, so I still need to check that assigning a `Timestamp` to them compiles. Other builders that read `instance` probably need the same rename and should be searched for.

A test should map a settings object whose start and end are null. The resulting `PackageSchedule` should carry default timestamps with bits 1, 2 and 4 all set. It should also check that the package's entries, labels and tags are copied in, and that a package missing from the maps gets empty lists.